The shared fragment base class no longer fits the reworked ad layer. The ad status callbacks now live in one common listener package with renamed methods, the ad manager's banner loader and the interstitial manager's accessor have changed, and the base class still uses the old names, so it and every fragment built on it fail to compile. Bring the base class in line so banners still load and get their network background, and the interstitial still shows before the consent callback runs. While there, give subclasses a plainer name for the data binding than mBinding, and let them log analytics events without passing themselves in.

Today BaseFragment inflates its layout through DataBindingUtil into mBinding, but only when the field is not yet initialized. It loads banners through AdManager.loadBanner with a nested BannerListener that implements the old AdStatusListener from app.listener (onAdLoaded, onAdFailed, onAdClosed). requestConsentInFragment reaches the interstitial through InterstitialAdManager.instance. The listener interface now sits in the listeners package with onLoaded, onFailed, onFinished and a default onShown. The Facebook and AdMob banner code already calls onLoaded and onFailed, so this class is the one left on the old contract.

I'll point the imports at listeners.AdNetwork and listeners.AdStatusListener and rename BannerListener's overrides. onLoaded keeps calling AdViewUtils.setAdBackground with the network. onFailed and onFinished stay empty. I leave onShown out because it has a default body. The banner call becomes loadBannerAd with the same arguments. For the interstitial I'll use getInstance(). I still need to check that this accessor exists on the class imported as ads.InterstitialAdManager, since the manager I know about only has a public static instance field. The showInterstitial(Activity, CloseCallback) it now offers calls onClose(false) right away when nothing is loaded. That keeps the consent flow from hanging.

Renaming mBinding to binding keeps the isInitialized guard, so a binding is still reused when the view is recreated. Every subclass that reads mBinding has to move over, and those fragments are probably the bulk of the follow-up work. I'll add a one-argument logEvent member that passes this to the companion's logEvent. I should confirm that the companion function takes a fragment and a LogEvents value. Tests should check that a loaded banner gets its network background, that the consent callback fires with false when no interstitial is loaded, and that subclasses build against the new field name.